The ReklamaViewModelsTest stats test still resolves SendReklamaStatsUseCase from Koin to record a view. That use case is no longer the way stats are sent, so the test fails to compile or resolve. It should send the view through the ad repository so the stats summary check runs again.

The test statsSummaryAndTimeSeriesCountViews creates a campaign, records one "view" event with watchedSec = 10 and completed = 1, then calls vm.loadStats("week") and checks that the row for the campaign has views equal to 1. It records the event by fetching SendReklamaStatsUseCase from GlobalContext and invoking it. That class probably no longer exists, or is no longer bound in the Koin modules, so the test breaks. ReklamaRepository exposes sendReklamaStats with the same arguments, so I fetch the repository from Koin and call that method directly. This keeps the test seeding data the same way while depending only on what the modules still provide.

I also import runBlocking in place of the fully qualified call, and I swap the use-case import for the repository import. The assertions stay as they are. The test should still prove that one sent view shows up in the weekly stats for that campaign.